When a recording stops and the loop has not yet reported a new track id, the recorded row keeps id 0 and never gets bound to its real track. Without that binding the row can't be played or managed. The row should pick up the correct track id even when the loop reports it late.

Right now `onRecordStop` reads `loop.getLastTrackId()` for the row at `currentRecordingTrackPosition`. If the id is nonzero, it sets the id and `TrackStatus.PREPARE`, then posts `notifyDataSetChanged`. If the id is 0L, it launches a coroutine on `Dispatchers.Main` that only waits `delay(100)` and then does nothing. The comment ("此时可能不准，做个延迟处理", roughly: it may not be accurate yet, so delay) shows someone meant to retry and never finished. So a slow native side leaves the row stuck at id 0.

The smallest fix is to have that coroutine call `onRecordStop(loop, false)` after the delay. A new `readAgain` parameter, defaulting to true, limits it to exactly one retry. Without that limit, a loop that keeps returning 0 would reschedule forever. Existing callers don't need to change.

Two edge cases remain. If the second read is still 0, the row keeps id 0 as before. Also, `currentRecordingTrackPosition` is read again after 100 ms, and it may have changed by then; that probably still needs a look. A test should check three things: a late id gets bound on the retry, a persistent 0 triggers exactly one retry, and no further retries follow.